The analytics helper class still calls the old logging and settings entry points, App.decrypt and AppLog.record, while the rest of the app is moving to one pair of settings read/write calls and an info-level log call. Mixed names keep the class out of step with its callers, and they probably stop the build where the old calls are gone. Every event helper should keep sending the same event name and writing the same local log line. The sort-change event should keep reporting readable labels for the stored sort mode and direction, and "N/D" for anything it does not recognise.

Every helper in AnalyticsEvents does two things. It sends a fixed event name through App.analytics?.logEvent, with either null or a Bundle, and then writes the same name locally through AppLog.record under the "JSN_Analytics" tag with a trailing true. Because of the safe call, the local log line is written even when analytics is null, and the existing comments say so. logSortModeChanged is the only helper that reads state. It passes two keys through App.decrypt, maps the sort mode value to labels such as "fecha_creacion", "fecha_acceso" and "fecha_modificacion", maps the direction to ascending or descending, and falls back to "N/D" for either one.

The app is settling on App.saveSetting and App.loadSetting as the single way to reach its preferences. The welcome screen already switches its getSetting/setSetting pairs to them, and Principal now calls AnalyticsEvents.logWebsiteLaunched directly on the class rather than through an instance. Local logging is moving to AppLog.info. If this class keeps App.decrypt and AppLog.record, it no longer matches the API the rest of the code uses. The change itself is mechanical: every AppLog.record becomes AppLog.info with the same tag, message and flag, and both App.decrypt reads become App.loadSetting with the same keys.

I could wrap the old names in small forwarding shims so nothing here has to move. That would leave two spellings for one operation and hide which one is current. A direct rename is clearer, and I am not changing any event name, Bundle key such as "total_notas", or ordering between the analytics call and the local log, so behaviour stays the same. The null-analytics asymmetry described in the comments remains as documented. I only update the comment that names the settings reader so it does not point at a call that is no longer used.

The sort lookup needs a careful edge-case check. The new settings test shows that the sort mode key is stored as given rather than enciphered, and that loadSetting returns the marker "dEo4eiITQ448RMZ" for a key that was never written. That marker matches no branch in either when block, so a fresh install with no stored direction reports "N/D". Only that lookup falls back; the other still gets its own label. Principal is also reassigning which stored mode code means which ordering. For the three codes whose branches are visible here, creation, access and modification, its new mapping agrees with the labels this class already emits, so I leave those labels as they are. The remaining branches of the when still need a look against Principal's name and category codes.

I still need to check the other callers. Principal's doAsync block is moving to App.baseDatos.getNotaDao().listaNotasRecyclerView() and nota.decryptData(). Any remaining uses of App.decrypt or AppLog.record elsewhere in the project need to be found and moved too. I should also confirm that AppLog.info accepts the same three arguments, with the boolean in the last position, that record took.

A Robolectric test should save a known sort mode and direction with saveSetting, call logSortModeChanged, and check the mapped labels. The test also needs the case of an unset direction key yielding "N/D", and it should confirm that the local log entry is still written when App.analytics is null. A quick check that a plain event helper such as logNoteViewed logs "ver_nota" through AppLog.info would guard the rename across the rest of the class.